When someone sets up a PIN and leaves the lock screen after the first entry, for example by switching apps, the half-finished setup survives. On return, the next PIN is taken as the confirmation of the old one. Leaving should discard the first entry so setup starts over. Deleting a digit should also leave its box fully empty, with no stale character left behind.

The existing test opens the lock from the start, types "1234" and then "5678", and expects the incorrect-PIN toast and a fresh start. It never covers the activity being paused between the first entry and the confirmation. If the first PIN is kept across onPause and onResume, typing "1234" after returning would match it and finish setup, which the user never meant. The app code probably needs to clear its pending first entry when the lock pauses, and that lives elsewhere. Here I extend the test and rename it so it states both ways of starting over.

In the test I type "1234", then run callActivityOnPause and callActivityOnResume through getInstrumentation(), then keep the old sequence. The following "1234" must count as a new first entry, so "5678" still gives the incorrect-PIN toast. If the pause did not reset setup, the test would break at that toast. After "12<" I also check that the first input TextView's text is empty, next to the existing check that the second box is back to its plain background. That pins down what the screen shows after a delete, not just the drawable.